In the scroll-history chart, the bars do not all stand on the same baseline, so shorter days read wrongly. On a typical phone, opening the sync card in the settings sheet makes the sheet taller than the window, and "Reset Today's Data" can end up off-screen. Bars should share a bottom edge, and the whole sheet should stay visible.

The bar row in NudgeComposables is built with V.a_2.p as its vertical alignment. Judging by the misaligned bars, that is probably a top alignment, so each bar's bottom edge depends on its height. I plan to switch to V.a_2.q, which is probably the bottom alignment, and leave the row's fixed height of 96 and the spacing rule based on periodDays as they are. For the sheet, Spacer is currently backed by a plain android.view.View. In the framework, View's default measuring takes the full offered size under an AT_MOST spec, so a wrap-content spacer can swallow the remaining height. android.widget.Space reports its minimum under AT_MOST, so it only takes the size its modifier gives it. Using Space fixes every spacer at once, which is better than patching the sizes in each layout.

The tests need to check both fixes. In the chart test I will check that every bar's bottom, its on-screen y position plus its height, has a single distinct value. For the settings test I will pin the window to a phone-sized qualifier, w411dp-h891dp-xxhdpi, open the sync card, and assert that "Reset Today's Data" has a non-zero height and that its bottom is within the decor view's height before the test clicks it.